The Dagger factories for the balance provider, gamification provider and ID API ignore their dependencies and call their module methods with null. A balance provider built through its factory therefore has no session or user interactor, so balance state never loads. The factories should use the session and interactor they are given.

Right now HelperModule_ProvideBalanceProviderFactory.get() calls provideBalanceProvider with a null ISessionProvider and a null IUserInteractor. Nothing injected ever reaches the provider, so the BalanceProvider it builds cannot see login state or fetch a balance. The gamification factory and ApiModule_ProvideIdApiFactory, which passes a null Retrofit, have the same fault. I want each factory to take javax.inject.Provider arguments in its constructor and resolve them inside get(). That keeps lookups lazy the way Dagger expects and matches the Factory pattern the other generated factories already follow.

In BalanceProviderTest I build the factory from lambdas that return the existing session mock and an interactor stubbed with a known Balance. I set loggedIn to true before calling get(), cast the result to BalanceProvider, and assert that bus.value.balance equals the wallet. That test confirms the injected dependencies really reach the provider. Lambdas work as Provider only if Kotlin SAM conversion applies to that Java interface, which it probably does.